The CultivateFragment list has no handling for error state 6, so that state never reaches the list view. Also, every time the broadcast listener is set up again, an extra receiver is left registered, so broadcasts fire more than once. Both should behave correctly.

The fragment's handler switches on a message code. Some cases stop the refresh and call listManagerView.setErrorType, for example 5 for empty data, and 0 shows the loading page. Code 6 has no branch, so when it arrives the spinner keeps going and the list never shows that error view. I'm adding a case 6 that follows the existing pattern: it calls setRefreshing(false), then setErrorType(6). Whether listManagerView renders type 6 well still needs a look.

initBroad always creates a new CultvateBroadcast and registers it with LocalBroadcastManager for ACTION_FLAG. If initBroad runs again, for instance when the view is recreated, the old receiver stays registered and each ACTION_FLAG is handled several times. I could guard against re-entry instead, but the simplest fix is to unregister any existing receiver before creating the new one. That covers the first call, where cultvateBroadcast is still null. A test should check that one broadcast triggers exactly one handling after initBroad runs twice, and that code 6 stops refreshing.